The split-by and make-field-by separators in the attribute data pre-processor are static. When one run sets a custom separator, later runs that leave it unset still use that custom value rather than the defaults. This gives inconsistent parsing across runs. A run that sets neither separator should always get the default behaviour.

Right now the code reads SPLIT_BY_STRING and MAKE_FIELD_BY from propertyMap. It assigns them to the static istrSplitBy and istrMakeFieldBy only when the value is non-null. Since those fields are static, a null lookup leaves whatever an earlier run stored, and the comment even documents this carry-over. Making the fields instance fields might be the cleaner model, but other code probably reads them statically, so I'll keep them static. Instead, each run will set them explicitly: the property value when it is present, otherwise DEFAULT_SPLIT_BY and DEFAULT_MAKE_FIELD_BY. I'll also update the comment.

I still need to check that those default constants exist and hold the same values the fields start with. Whether the static state is shared across threads also needs a look, though that is outside this fix. The trace logging after each assignment stays as it is and now reports the reset value. A test should run once with custom separators, then again with neither property set, and assert that the second run parses with the defaults. It should also check that one separator set and the other absent resets only the absent one.